AboutMeActivity, the application class and the analytics helper call Google Analytics and Answers through cryptic single-letter names such as a_2.a(...).c(...). Nobody can tell what these calls do, and that makes lifecycle tracking hard to check or maintain. The calls should use the libraries' documented, readable APIs and behave exactly as before.

Right now AboutMeActivity reports its lifecycle through a_2.a((Context) this) in onStart and onStop, calling .a(this) in one and .c(this) in the other. The intent is probably activity start and stop reporting, but the names say nothing. I'm switching to GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop, keeping each call right after super.onStart() and super.onStop(). GoogleAnalytics.getInstance takes a Context, so I no longer need the (Context) cast, and the Context import can go. I'm keeping the existing call sites rather than adding a shared base-class hook or a wrapper, so only the names change and the behaviour stays the same.

The same renaming has to happen in TBApplication, which should create its tracker with newTracker, and in AnalyticsTracker, which should use HitBuilders.EventBuilder and Answers.logCustom. Other activities that use the same pattern still need a look. To test it, I'd check that the build compiles and that start and stop hits still reach the tracker.